The listener that logs FTP activity during lesson video downloads writes its messages through a logger type and methods whose names are unclear, so nobody can tell what level they log at or whether it is the FTP library's own logging. Each download and upload event should be logged at info level through the FTP library's standard logger, with the message texts unchanged.

Right now `TransferLogListener` keeps a static `k1.c_2` logger created by `k1.c_2.f(TransferLogListener.class)`. Every callback calls `h` on it with a fixed prefix: "Command sent: ", "Reply received: ", "Started download: ", "Completed download: ", "Started upload: " and "Completed upload: ". I can't tell what `c_2`, `f` or `h` stand for. The rest of the download code uses the enterprisedt FTP client, so I'll use that library's `com.enterprisedt.util.debug.Logger`, obtained with `Logger.getLogger(TransferLogListener.class)`, and log each event with `info`. I'm leaving the message strings exactly as they are.

I'm not touching the interface the class implements or its callback names (`d`, `e`, `a`, `c`, `f`, `b`, plus the progress method in the part of the class I'm not editing). The download task calls most of those names directly, in the FTP message listener, the progress monitor and around the file get, so renaming them would mean changing the task too. I should check whether the enterprisedt Logger filters out info by default, because then these lines would go silent. A test should fire each callback and confirm it logs the expected prefixed text at info level. It should also confirm the class loads without any reference to the old logger type.